The item binding classes and several fragments look up their child views through `R.id_2` instead of the standard `R.id` resource class. Course list items, download items, short-course items, pending items, date lists, comment rows and the profile category screen are all affected, and the references do not line up with the usual generated resource IDs. Every view ID reference should use `R.id` so these screens resolve their views the normal way.

Right now each binding's `bind` method sets `id` from `R.id_2.<name>` before calling `ViewBindings.findChildViewById`, and it breaks out of the `missingId` block on the first null. The `@BindView` annotations in `ProfileCategoryFragment` use the same `R.id_2` form. The reason for this nonstandard name is unclear. Android layout IDs normally live in `R.id`, so these references very likely either fail to compile or point at a separate table. The fix is to swap `R.id_2` for `R.id` in place. I considered keeping an alias class, but that would only preserve the odd name. I keep the lookup order, the field types and the `missingId` break structure exactly as they are. That way the error path still reports the first missing view, in the same order as before.

The same pattern appears in many files. The item-course, download, short-course, pending, date-list and notification-comment bindings all use it, along with Butter Knife fields in fragments, and probably more places I still need to search for. After replacing every occurrence, I should build the project to confirm each name exists in `R.id`. Names like `notifications_text_badge` must match the layout IDs exactly. A test should inflate each layout and bind it successfully. It should also check that a missing child still produces the "Missing required view" message naming that ID.